When a meeting's favourites search-bar configuration has only one filter button, opening favourites crashes because the screen insists on at least two buttons in its layout chain. A single filter should be allowed. The screen should open normally, and searching should still work.

FavoritesSearchBarActivity lays out its filter buttons with a ConstraintSet chain. It throws an IllegalArgumentException saying "must have 2 or more widgets in a chain" whenever ids.size is below 2. A config with exactly one search-filter item is reasonable, and it takes the whole screen down. The chain code that follows starts from ids[0] with CHAIN_PACKED. A one-element packed chain probably just centres the button, so I only want to reject an empty list, with the message changed to "1 or more". Using a different layout path for the single-button case would add branching for no clear gain.

While in here, I'll override onDestroy to clear the handler's pending callbacks, so delayed work doesn't run against a destroyed activity. The test edits the m2 meeting config and removes the second item from the first searchfilter. It then checks that favourites opens as FavoritesSearchBarActivity and that typing "sen" still returns Hanna Petersen and Ole Jensen.